The main activity and several adapters and screens are full of lint noise. There are explicit casts on every `findViewById` result, even though the call has been generic for a long time. There are also unused imports, such as the AppCompat rating bar class in the main activity, and locals that are assigned and then never read. This clutter hides real warnings and makes the dialog-setup code harder to read. The goal is to clean these spots up with no change in behaviour. Every dialog, button, rating bar and layout should keep working exactly as it does now.

The main activity builds several custom dialogs: the privacy-policy WebView dialog, the rate/feedback/request dialog, and the contact dialog with the Facebook, Instagram and Telegram rows. Nearly every view lookup in these dialogs is written with an explicit cast, like `(Button) dialog.findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. Since the compile SDK and AppCompat made `findViewById` generic, the return type is inferred from the assignment target, so each cast is redundant. The IDE flags every one of them.

One cast is odd. The rating bar is declared as `RatingBar` but cast to `AppCompatRatingBar`. That cast is the only thing that needs the `androidx.appcompat.widget.AppCompatRatingBar` import. If I drop the cast and let inference produce a `RatingBar`, the import becomes dead and can go too. Behaviour should not change. The inflated view is probably still an AppCompat rating bar at runtime, since the id suggests it, and the variable is only used through the `RatingBar` API anyway. The one difference is that a wrong view type no longer fails at the cast site. It fails at the assignment instead, as a `ClassCastException` from the generic call. That outcome is equivalent for a correct layout.

The exit confirmation builder currently stores its dialog in a local `android.app.AlertDialog alert` and then calls `alert.show()`. Nothing else reads that local, so `builder.create().show()` says the same thing in one line. It also avoids the fully qualified framework type, which sits awkwardly next to the imported AppCompat `AlertDialog`. I'll keep the builder itself untouched, so the dialog keeps its current look and buttons.

I'm choosing plain cast removal over switching to view binding or a helper that wraps the lookups. View binding would touch build configuration and every layout. This is a cleanup and should be low-risk and easy to review. Removing the casts keeps the types visible in the declarations, which still document what each view is. The local variable types are already declared explicitly, so readability doesn't suffer.

The same pattern exists outside the main activity, so I'll sweep those files in the same pass. The sub-category, category and ad adapters cast in their view holders. The ad view holder also aliases `view` to a pointless `root1` and looks up a `rootActor` LinearLayout it never uses. Removing that makes the `LinearLayout` import unused. The comment about clicks attaching to `lyt_parent` stays, because it explains a real decision. The quality adapter reads an unused `ItemLabels quality` in `onBindViewHolder` and an unused `TextView name` in the holder, and the `TextView` import goes with the latter. The movie list activity casts its toolbar, FAB, card and most layout lookups, and also fetches a `SpinKitView` it never touches. The SpinKit import can go, but the view stays in the layout. I'll check each removed lookup for side effects; `findViewById` has none, so dropping unused ones is fine.

There is little to unit-test here, since behaviour is meant to be identical. A build with lint should show the redundant-cast and unused-import warnings gone for these files and no new errors. A quick instrumented or manual check should open the policy dialog, the rate dialog in both request and non-request modes, the contact dialog and the exit prompt. Each should show the same views and respond the same way. The rating bar should still report ratings to the existing listener logic.